Icon streams opened to decode a shortcut icon, whether from a local content URI or from a fetched web address, are never closed after decoding. Each icon lookup leaks an open stream or connection, and that adds up over repeated use. Every stream should be closed once its icon is decoded.

Right now LocalFileResolver gets an InputStream from fileViaContent and returns BitmapFactory.decodeStream(is) straight away. The stream is never closed. HttpUrlFileResolver does the same thing with urlFile.getInputStream(). decodeStream reads the data but does not close the stream, so both paths leave it open. I want one small package-level static helper that decodes, then closes, then returns the bitmap. Both resolvers can call it, so the close logic lives in one place and is not copied into each resolver.

An IOException from close() should not throw away a bitmap that already decoded, so I log it at info level and still return the icon. A null result from decodeStream, when the data is not an image, still comes back as null, and the stream is closed in that case too. The HTTP resolver no longer needs its BitmapFactory import. A test should check that the stream is closed after a decode that works and after one that fails.